The languages fragment does not react to the view model's load state the way the languages activity does, so its list and animation can fall out of step with the actual loading. Both screens should follow the same load state.

Right now the fragment registers its ResultObserver (mode 1) on the view model's languageResults through a method called `e`, whose meaning is unclear. The activity registers its observer on loadState. That means the fragment is probably listening to a different stream than the one ResultObserver expects. The same IntRef is shared with the ClickHandler on the Lottie animation view. If the observer never sees load-state values, that shared value is probably never updated, and the click handler acts on a stale value. I'll point the fragment at loadState. In both the fragment and the activity I'll use the standard observe call instead of `e`, so the registration reads plainly and matches.

I keep getViewLifecycleOwner() rather than the fragment itself. That way a recreated view doesn't stack a second observer on top of the old one. Whether languageResults still has other users needs a look before anything is done to it. A test should show that a value posted to loadState reaches the fragment's observer, and that the animation click then sees the same value through the shared IntRef.